On servers from 1.13 up to 1.20.2, the Radiation troll handles short grass plants wrongly. It turns them into dirt as if they were grass blocks, when they should vanish like the other plants do. Short grass should be removed to air on those versions. Grass blocks, and legacy grass on older servers, should still become dirt.

Right now the block loop turns anything whose type is GRASS_BLOCK, or whose material name is "GRASS", into DIRT. Anything in leaves or flowers becomes AIR. The name check exists for pre-1.13 servers, where GRASS was the full grass block. From 1.13 on, though, "GRASS" names the short grass plant. So on modern servers a tuft of grass gets replaced by a floating dirt block. The flowers set for 1.13+ already holds TALL_GRASS and LARGE_FERN, but it has no entry for short grass.

I'll look up the "GRASS" material through Reflection.getMaterial and add it to the modern flowers set. I'll build the set with setOfNotNull, because that lookup probably gives null on versions where the name no longer exists. A direct constant would fail there. Then the dirt branch should skip a "GRASS" block when it is in flowers, and the block falls through to the AIR branch. On legacy servers the flowers set comes from the other branch, and I still need to check that it has no legacy GRASS in it, or grass blocks would stop becoming dirt. A test should pin down that on a 1.13–1.20.2 server short grass becomes air and grass blocks become dirt. On a legacy server GRASS should still become dirt.